On the note/article screen, the popup's "move" option for a collected item opens the user's article list, not their collection folders. So a favourite can't be moved into another collection folder. "Move" should open the collection-folder picker and hand the choice back to this screen.

In Article_Note_Activity, the move action in the popup stores the item's collectId and its position in index. It then starts UserInfo_Article_Activity with the extra "type" set to "move", using REQUEST_CODE_MOVE, and dismisses the popup. Moving a collected item means picking a destination collection folder, so the target activity is wrong. The user lands on their articles, and probably nothing useful comes back to onActivityResult. The fix is to start UserInfo_Collect_Activity instead and swap the import.

I keep the "type"="move" extra, the request code and the saved collectId/index, because the result handling depends on them. I still need to check that UserInfo_Collect_Activity reads "type" and, when it is "move", returns the chosen folder through setResult in the shape onActivityResult expects. If it doesn't, that activity needs changing too. A Robolectric test should tap move in the popup and assert that the next started activity is UserInfo_Collect_Activity with "type" equal to "move".